The message card in ItemCardContent no longer compiles against the current shared text composables. It still passes arguments under parameter names those composables no longer accept. The card should build again and keep showing its title and body text exactly as it does now.

ItemCardContent passes `str =` to TooltipText for the title. It passes `textStyle =` to StyledText for the body text, in both the branch that renders a resolved `text` and the fallback that renders `it` directly. The compile errors probably come from these composables now taking `text` and `style`, which match Compose's own Text naming. Other call sites in the project are being adjusted the same way, for example BaseViewModel moving to `uiState` and `description`. The change here is only to rename the named arguments. Values stay the same: `stringResource(res)`, `Modifier.weight(1f, true)`, `bodyMedium`, and `model.type.contentColor`.

I am not switching to positional arguments, because named ones keep the calls readable and guard against parameters being reordered. Any other callers of TooltipText or StyledText still need a check. There is no behaviour to test beyond the build succeeding. A preview or screenshot of an ERROR and a SUCCESS card should show the same title and body styling as before.